The race camera still targets the old global layout. It reaches the selected start slot by casting the shared planner to a slot planner, and it writes its view into its own separate matrix. The rest of the game now reaches race state through the race object, where this camera is the race's avatar. The camera should follow the same API and naming, so it builds and keeps framing the car exactly as before.

The camera currently has setOffset, which fills offset, and setLookTarget, which fills lookTarget. Its per-frame method is update(). In chase mode it derives desiredPos from carMatrix. When resetRequested is set, it indexes POSITIONS with ((SlotPlanner)AppConfig.planner).pick. It finishes with Matrix4.lookAt into viewMatrix. Callers like Player2 now go through AppConfig.race.avatar, and the race object carries pick directly, so I read AppConfig.race.pick and drop the cast. I compute the basis with Matrix4.setBasis into values, probably the float state the base class exposes, so consumers read it from there instead of from a private matrix. The per-frame hook becomes onUpdate, probably to match what the base or the race loop invokes.

The renames are the risky part. setPosition now fills offset, and setOffset now fills lookTarget, so the name setOffset changes meaning. Every caller of the old setOffset has to move to setPosition, and every caller of setLookTarget to setOffset. Otherwise the old setOffset callers' values land in the wrong vector without any compile error. I still need to check all call sites. A test should pin down three things: that reset places desiredPos at POSITIONS[race.pick], that chase mode still offsets 1.75 up and 2.5 along the car's forward axis, and that the result lands in values.